Several local names in the read screen's fragment describe something other than what they hold. The connectivity flag is called as if it were Wi-Fi-only, but it is true for any active connection. The loaded category list is called mutable even though nothing changes it. Readers are misled about what the error-view logic checks. Rename these so each name matches its value, with behaviour left unchanged.

In ReadFragment, the LOADING/ERROR branch reads connectivityManager.activeNetworkInfo?.isConnectedOrConnecting, defaulting to false, into a value called isWifiAvailable. When it is true, the fragment hides loading and shows the error view. The comment right above already says any active connection counts, not only Wi-Fi, so the name contradicts both the comment and the code. I rename it to isConnected instead of changing the check to be Wi-Fi-specific, because the comment states the any-connection behaviour as intended, and changing the check would alter when the error view appears. The null-to-false fallback stays, so with no active network the error view still stays hidden.

The lambda parameter mutableCategories appears in two places: the pre-view fill of viewPagerAdapter when the resource is SUCCESS, and the SUCCESS branch of the observer. Both only pass the value to fillData. I rename it to categories in both places so they stay consistent. The same kind of cleanup fits elsewhere in the project: a playback-parameters lambda named volume, a span-size constructor argument named spacing that is really a span count, and misnamed locals in the Gemius analytics code. All of these are pure renames, so no test should change. Existing behaviour tests for the error and success paths should pass as they are.